Several shared fields and parameters have names that misdescribe what they hold, which makes the code hard to follow. The list behind the bottom selection dialog is called selectedPaths, though it holds the dialog's row labels, not file paths. The bitmap handed from the poster screen to the share screen is called thumbnail. Similar vague names sit in the holiday toast screen, the signing-params helper and the calendar scheme builder. These should be renamed to say what they are, with behaviour and tests left unchanged.

The bottom select dialog activity reads its rows from the static list CommonUtils.selectedPaths. It builds its DialogItemAdapter on that list itself, not a copy. In the click handler it reads the tapped label from the same list by position, and it clears the list on destroy unless the activity is changing configuration. Nothing in that flow involves paths. The list is a set of labels such as the album entry or "男"/"女", filled by the caller before the activity starts. The name is the only problem here, and it makes people think of a file picker. I'm renaming it to bottomDialogItems, which states its only use.

I'm doing a plain rename and not wrapping the list in a setter or passing the labels through intent extras. The adapter and the click handler depend on sharing the exact list instance, and the clear-unless-changing-configuration rule relies on that sharing too. Changing how the data travels would be a behaviour change, and this is only meant to make the code readable. So every reference moves together. That covers the doc comment and the inline comment that explain the shared list, the adapter construction, the position lookup and the clear in onDestroy.

Outside this activity, the field declaration in CommonUtils changes, along with the test setup that resets it. The settings screen test fills it, and the callers that fill it before launching the dialog probably need the same edit, which I'll check by searching the whole project. In the same pass, thumbnail becomes sharePicture, the holiday screen's defaultParam becomes holidayName, and the parameters of getParams4Sign and createScheme get descriptive names. The existing tests already cover the behaviour. The dialog test still has to return the tapped label as "clickItemName" and finish on an outside tap, and the share test still has to leave the shared picture null after sending.